The bottom bar visibility callback and the other animation-end listeners are built on an unclear in-project adapter whose callback takes an odd `Dialog2` type. They should work as ordinary Android framework animator listeners, so they plug into platform animators and their end and cancel callbacks fire as expected.

Today `BottomBarVisibilityCallback` extends `AnimationListenerAdapter` and overrides `onAnimationEnd(Dialog2)`. On end it updates the content padding or hides the bar, depending on `visible`, and then resets layout and animation state. The `Dialog2` parameter type is unclear and does not look like an animator at all. A framework `Animator` would never deliver its end event through that signature. I switch the superclass to `android.animation.AnimatorListenerAdapter` and take an `Animator` parameter, adding the two imports. The body stays unchanged, including the reliance on `visible` being set before the animation ends.

This can't stop at one class. Every listener built on the old adapter needs the same treatment. That includes the end listeners, the grid listener's cancel override, and `ViewTagListener`'s constructor and cast. Uses of `AnimatorFactory` probably move to `ValueAnimator`. A test should check that ending a real animator with `visible` true or false gives the expected padding or hidden bar.